The notification service, like other classes in the app, reads its small icon and notification title through the separate com.valnofen.ids holder classes (Drawables, Strings) instead of the app's generated R class. The code should resolve resources the standard way, consistently across the app, so resource lookups stay tied to the real application package.

Right now the service builds its NotificationCompat.Builder with Drawables.lyt_app_icon for the small icon and gets the content title from Strings.notification through LytApplication.getAppContext(). These ids come from the com.valnofen.ids wrapper classes, not from the R class generated for com.torrinor.lytmobile. The other classes being migrated follow the same pattern. Activities, dialogs and listeners use Strings, and they are moving to R.string. So I make the same change here rather than keeping a second id source for one class. ViewIds stays imported in at least one of those other files, so I leave that holder in place and only swap the drawable and string lookups.

In this file the only uses are the two ids in the builder setup. I replace both imports with com.torrinor.lytmobile.R and reference R.drawable.lyt_app_icon and R.string.notification. The resource names must stay the same, so I still need to confirm those entries exist in the app's res folders. A quick check that the notification builds with the expected icon and title text would pin it down. Other classes that still use the old holders probably need the same treatment and still need a look.